The publish screen still sends its cross-component requests through the old `marchrouter.MarchRouter` entry point. Other screens in the app are moving to the shared `com.iqiyi.acg.march.March` router, so the codebase ends up with several router entry points that take parameters in different ways. This screen should use the shared router too.

Every request must keep exactly what it carries today:
- the same component and action,
- the same keys,
- the same values, with the config query's flag still sent as a boolean.

Task rewards, the push-permission prompt, config loading and the risk-control verification page must all behave as before.

Today `MangaPublishActivity` reaches other components through `MarchRouter.create(...)` and fills parameters with `addParam` for strings and `addBooleanParam` for the boolean flag. There are five such calls:
- `triggerTaskBehavior` fires the `ACTION_TRIGGER_BY_BEHAVIOR` trigger with `BEHAVIOR_SEND_FEED`, then `complete_task` with channel code `CM_ki57d`.
- `triggerOpenPushDialog` asks `push_component` to show the push dialog with source `source_publish`.
- `queryConfig` sends `QUERY_CONFIG_INFO` with `EXTRA_IS_NEW_QUERY` set to false and routes the response to `onConfigLoaded`.
- The risk-control path opens `GOTO_WEB_VIEW_FENGKONG` with fallback, `fallbackInfo`, `requestId` and `token`, and hands the response to `onMarchResponse`.

The problem is the split entry points, not a behaviour bug. Sibling screens import `MarchRouter` from different packages and name their setters differently: `putString`, `putSerializable`, `withBoolean`, `putParam`. They are being pointed at `com.iqiyi.acg.march.March`, and this file should follow. I swap the import, call `March.create` in place of `MarchRouter.create`, and use `extra` for every parameter. The terminal calls stay as they are: `build().onResult(...)` and `build().execute()`.

I also considered a fuller cleanup of `triggerTaskBehavior`. It already calls `AcgRouterUtils.INSTANCE.triggerTaskComponentByBehavior` alongside a direct router call, and folding those together is tempting. That would change which requests reach the task component, though. I leave `AcgRouterUtils` alone and keep this a mechanical migration with no behavioural change. Callbacks such as `ignoreMarchResponse`, `onConfigLoaded` and `onMarchResponse` keep their current wiring.

The edge case I care most about is types. `addBooleanParam("EXTRA_IS_NEW_QUERY", false)` becomes `extra(..., false)`. That only works if `extra` has a boolean overload that stores a real boolean. If the value ends up stored as a string, the config component probably reads its default and the query semantics shift. I need to confirm the overload in `March`. Likewise, `fallbackInfo`, `requestId` and `token` may be null. Overload resolution goes by the fields' declared types, but I should check that `extra` accepts a null string the way `addParam` did and doesn't throw or drop the key. `String.valueOf(resultBean.fallback)` stays as it is, so that value remains a string.

The other screens that use the router get the same import swap. `March` itself has to offer `create`. Any files still on the old package need checking before the old class can go.

A test should build each of the five requests and check four things:
- the component and action names,
- every key and value,
- that `EXTRA_IS_NEW_QUERY` arrives as boolean false,
- that the risk-control response still reaches `onMarchResponse` with the original bean.